In the recommended-package list, a package with fewer than two goods sometimes shows another package's picture instead of the plain gray background. This happens when the row is recycled, or when an image load is still pending. Such rows should show only the gray background, so users never see an image from the wrong package.

In `RecommendPacgageAdapter`, the package image comes from the second entry of `goodsList`. When that entry exists, the adapter calls `ImageLoaderUtils.loadImage` with `picUrl` and the `default_log` placeholder. When it is missing, the adapter does nothing to `ivPackage`. Because `BaseQuickAdapter` recycles view holders, the ImageView can still hold a bitmap from an earlier bind. A Glide request from that earlier bind may also still be running and finish later, putting the old package's image into this row.

Setting the drawable to null would not cancel that running request. So in the else branch I call `Glide.with(it).clear(it)`, which cancels the pending load and releases the current image. This probably leaves the gray background behind, assuming the layout gives `ivPackage` that background; I still need to check. The path with two or more goods is unchanged. I also update the comment. A test should scroll from a package with at least two goods to one with fewer and confirm no image stays on the recycled row.